LiveContextSerializer implements GeneratedSerializer as a raw type, so its serialize takes an Object and its deserialize returns an Object. Callers lose type safety and need casts. Make the serializer typed for LiveContext so it fits correctly wherever LiveContext is serialized, and so the compiler can check its use.

Right now LiveContextSerializer implements the raw GeneratedSerializer. So serialize(Encoder, Object) accepts any object and casts it to LiveContext internally. deserialize returns a plain Object. Anything that pairs this serializer with LiveContext, such as the companion's serializer provider or a caller asking for a KSerializer<LiveContext>, has to rely on unchecked conversions. A wrong value passed to serialize would only fail at runtime with a ClassCastException. I want to parameterize the interface as GeneratedSerializer<LiveContext> and tighten the two overrides to LiveContext. The bodies stay as they are. The existing cast of value to LiveContext becomes redundant but harmless, and I may leave it.

Alongside this, LiveContext's @Serializable annotation should point explicitly at LiveContextSerializer through with =, so the binding is stated rather than inferred. I still need to look at whether LiveContextSerializerProvider and any other users of the serializer compile cleanly against the typed signature or were casting around the raw type. A test should round-trip a LiveContext, including isBannedFromLive and isBannedFromChat, through a format using this serializer. It should check that the fields survive and that the result is typed as LiveContext without a cast.